In the magnetic induction view, the periodic position watcher keeps running if a touch gesture is cancelled rather than lifted. Its reposting callbacks also survive after the view leaves the window. The watchers and the auto move should stop in both cases, so a gone or interrupted view does no work.

Today ACTION_DOWN posts positionWatcher on the handler even on a miss. The only things that stop it are ACTION_UP and setAutoMode. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead, and nothing clears dragging or stops the watcher. There is a second problem: the auto move and both watchers repost themselves every 40 ms. None of that is tied to the view's lifetime, so after detach they keep running against a view nobody sees.

I'm letting ACTION_CANCEL fall through into the ACTION_UP branch. That way it resets dragging and tears down the watcher exactly as a lift does, without duplicating that logic. For detach I'm overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null). This drops every pending runnable at once, which is simpler and safer than removing each callback by name. It assumes this handler only ever carries the view's own runnables, which is probably true but still needs a look. The CircularMotionView gets the same treatment for its infinite animator. Tests should check that after a CANCEL event, and after detach, no further watcher ticks run.